P2pRtcLogParam's getters are checked by the GetCheck aspect, but the class cannot yet serve them: the bodies the advice falls back to are missing. Every getter (recordCode, callerId, calleeId, signal, isCallWithRecord, recordTime, sysId) should return its field, as in BaseRtcLogParam and MeetingRtcLogParam.

The class already runs ajc$preClinit in its static initializer, which probably builds the join point descriptors for its getters. Each woven getter probably hands off to a static helper that takes the instance and the JoinPoint and returns the plain field. That helper has to exist for every getter, or the class won't build or link. BaseRtcLogParam and MeetingRtcLogParam are getting the same helpers now, so I'll follow their shape: static, package-private, one per getter, body only `return ajc$this.field`.

The numbering has to match what each getter's advice calls: recordCode 0, callerId 2, calleeId 4, signal 6, isCallWithRecord 8, recordTime 10, sysId 12. Return types must match the fields: long for the ids, recordCode and recordTime, and String for signal, isCallWithRecord and sysId. Inherited fields such as meetingId already have helpers in the base class, so I won't repeat them here. A test should set each field, call its getter through the woven path, and check the value comes back unchanged.